The app keeps its own loading dialog widget in the m01 widget package, while the shared base library offers an equivalent one. Screens such as the review list, detail bottom bar, operation popup, base activity and fragment each build their spinner from the local copy. Remove the duplicate so every screen uses the shared base dialog and behaves the same way.

Right now ReviewListRecyclerview sits in the same package as the local LoadingDialog, so it uses it with no import. It keeps a LoadingDialog.LoadingDialogBuilder field and, in showLoadingDialog, lazily builds one with the loading string, cancelable true and canceled-on-touch-outside true; on later calls it only updates the message. The base library's LoadingDialog names its nested builder Builder, so pointing at it takes an explicit import of com.jalsania.base.widget.LoadingDialog. That import wins over the same-package class, so the local class can be retired. The field type and the constructor call then change to LoadingDialog.Builder. The chained setMessage, setCancelable and setCanceledOnTouchOutside calls keep their names here.

Other callers need the same change. SimpleActivity and BaseMvpFragment2 swap their import, and OperationPopup and DetailBottomBarLayout gain one. Some callers also use setCancelOutside, which becomes setCanceledOnTouchOutside. I should grep for any remaining LoadingDialogBuilder or setCancelOutside before deleting the old class. A check should confirm the dialog still shows the loading message and closes on back and on an outside tap.